Several Robolectric tests each carry their own copy of the same "keep running the main looper until a condition holds or time runs out" loop. The copies differ only slightly, for example in step size and timeout. This makes waits for background work inconsistent and tedious to maintain. Every test should wait for the app's background work in one shared, consistent way.

In MeScreensTest, awaitText loops for up to 10 seconds of wall-clock time. Each pass idles the main looper by 100 ms and sleeps 50 ms, and the loop stops once the text appears in ComposeNodes.texts. ActivitiesListActivityTest has a private until helper with the same body, just taking an arbitrary condition. SplashActivityTest inlines a variant with a 20-second deadline and 500 ms idle steps. Since these tests already run under AppStartRunner, its companion is a natural home for a single awaitMain(timeoutMs, done) helper. It defaults to 10 seconds and keeps the 100 ms step. A shared test-utility object would also work, but the runner is already common to these tests.

awaitText stays as a thin wrapper that returns the activity, so its callers don't change. The splash test passes 20 000 ms explicitly and now steps 100 ms instead of 500 ms. The leftover Looper and Duration imports in the other tests need a look. The existing tests should still pass, and a timeout should still fall through to the assertions rather than throw.